Every REST responder fragment passes the request method to requestData as a bare literal 1, often with a "// 1 = GET" comment beside it. That makes the calls hard to read and easy to get wrong. Each call should name the HTTP method it uses.

Right now DependentHealthSummaryResponderFragment builds a Bundle with DEPENDENT_ID and calls requestData with HEALTH_SUMMARY_PATH, the literal 1, the account key and the device token. The only thing that says 1 means GET is a comment. The same pattern appears in the secure messages, account info, health plan card image, pharmacies, appointment(s), speed pass, engagement builder and provider info fragments. If the service's numbering ever shifted, none of these sites would show it, and a mistyped 2 would compile without complaint.

I'll point each call at RestClientService.GET and add the import. Then the comment can go, except that the pharmacies one keeps its note that the arguments go as the query. I still need to check that RestClientService exposes GET with the value 1, and that requestData's int parameter accepts it. Otherwise behavior has to stay identical. A test should confirm that each fragment still issues a GET to the same path with the same params.